Call sites that obtain the shared service factory still go through a Java-style static getter, JsServiceFactory.getInstance(). The factory is meant to be used from Kotlin as an ordinary property. The registration API client, and the activities and repositories that build Retrofit services, should all read the factory's shared instance with idiomatic Kotlin property access, with no explicit getter call. Request behaviour must not change. Each method should still build the same service interface on the same Retrofit instance, whether that is the default one or the auto-id one.

RegistrationApiClient creates a Retrofit-backed service in nearly every method. It calls JsServiceFactory.getInstance() and then getService with a service class and a Retrofit taken from JS.getInstance().networkConfigHelper. Most methods pair AppRegistrationService with defaultRetrofit. The incomplete-profile call pairs IncompleteProfileService with generateAutoIdRetrofit, the template lookup uses ContactEngineService, and the last method pairs AppLoginLogoutService with the auto-id Retrofit. The only thing these call sites have in common that needs to change is the getInstance() call on the factory.

The factory's accessor is becoming a Kotlin property named instance. Kotlin callers therefore have to read JsServiceFactory.instance rather than call getInstance(). If the property is exposed through a companion object without @JvmStatic, the old static method probably stops resolving for Kotlin code. I still need to check how JsServiceFactory declares it, but either way the property read is the form the rest of the project is moving to. The same move is happening elsewhere: DNCLayerActivity, GcmRegistrationSync, ChangePasswordActivity, ForgotPasswordActivity, PhoneVerificationActivity, VerificationRepository and TemplateHelpServiceLocator all switch to JsServiceFactory.instance. Several of them also switch MyJsErrorMapper.getInstance() to MyJsErrorMapper.instance, and some Java-style getters and setters become property accesses, such as getNetworkConfigHelper(), getDefaultRetrofit(), getFactory() and JsCall's setCallId/setTag.

I could leave a getInstance() shim on the factory and skip touching the callers. That would keep two spellings of the same accessor alive, and the codebase is clearly converging on property syntax. I'll update every call site to the property instead. In this file I'm deliberately leaving JS.getInstance() alone. It is a separate singleton, and converting it is outside this task, even though PhoneVerificationActivity already uses JS.instance.

Behaviour has to stay exactly the same. Each method must keep its service class and its Retrofit choice. The distinction between defaultRetrofit and generateAutoIdRetrofit is easy to disturb when editing many near-identical blocks, and a comment in the code explicitly calls it out for the incomplete-profile path. The null-handling calls must also stay where they are. Most methods use AppUtils2.removeNullValuesStrict, while the auto-id login path uses removeNullValues because params may be null there. The CSRF token insertion into requestParams must keep happening before the strict null removal, and the comment warns that the caller still sees that key afterwards. The reset() and trackRegistration paths need the same one-token substitution and nothing more.

There is also the question of Java callers. If JsServiceFactory.instance has no @JvmStatic, any remaining Java code would need JsServiceFactory.Companion.getInstance() or INSTANCE, depending on how it is declared. I'll search the project for lingering getInstance() uses on the factory, and on MyJsErrorMapper, so the build doesn't break in files I haven't opened yet.

This is a mechanical refactor, so compilation is the primary check. For tests, I'd want a unit test on RegistrationApiClient with a mocked factory or Retrofit. It should pin down that each method requests the expected service interface from the expected Retrofit instance, especially the auto-id ones. It should also assert that the CSRF token still ends up in the request parameters passed in. That guards against an accidental swap while the call sites are being touched.